In WelcomeActivityTest, tests that need some permissions denied and others granted repeat the permission-callback-then-idle sequence inline, because the existing helper can only answer every permission with one value. Tests should be able to answer with per-permission results through one shared path.

Right now answerPermissions(int result) builds an array sized to request.requestedPermissions, fills every slot with the same value, calls welcome.onRequestPermissionsResult with the request code, permissions and results, and then runs idle(). The rationale-dialog test needs only the first permission denied, so it builds its own results array and copies the callback and idle() by hand. That duplication will spread as more mixed-result tests are written, and a copy could easily drop the idle() call.

I'll overload answerPermissions with an int[] version that holds the callback plus idle(), and make the single-value version fill its array and hand off to it. The rationale test then calls the new overload with its own array. An overload fits better than a varargs or per-index helper because callers already build full arrays sized to requestedPermissions. Behaviour should stay exactly the same, so existing assertions such as the single shown dialog still pin it down. Other tests that answer permissions inline probably want the same switch, which still needs a look.